MyChatObserver keeps its mode selector in a field called `technology`. The name says nothing about what the int does, which is choose whether the observed value is treated as the chat list or the chat text. The field, its constructor parameter and the doc comment need a name that says what the value means.

MyChatObserver is one Observer class that serves two LiveData sources. An int field, `technology`, drives a switch in onChanged. Per the comment, a value of 0 means the object is cast to a List. Any other value falls to the default branch, which casts to String and calls MyChatView.onChatTextChanged. The name `technology` is unclear and hides that the int picks which kind of value is being observed. I'm renaming it to `kind` in the field, the constructor parameter, the switch and the class Javadoc. The switch cases and casts stay as they are, so behaviour does not change. I'm making the same kind of rename in GenerateUserLevelClickListener, where the field becomes `action`.

I'm keeping the int and the single class instead of splitting into two observers or adding an enum. That leaves the constructor signature's types alone, so existing callers still compile. The field is public and final, so anything that reads `.technology` directly still needs checking and updating. A test only needs to confirm that 0 still routes a List and other values still route a String to onChatTextChanged.